The qPBOC trade flow in this class still uses the old listener and base-trade names, while the base trade and the sibling trades (QpbocTrade, QpbocConsumeTrade, ReaderOnlineTrade) now use the shared ones. Callers see this trade behave differently. Offline declines, a full offline log and failed qPBOC trades arrive as ordinary trade results, not failures. Running out of paper shows up as a cancel. Progress text comes through a different callback. The business code does not set the terminal id. This trade should report these events through the same callbacks as the other trades, so one set of listeners handles every trade.

Right now this class reports three failure outcomes of the qPBOC start through resultListener.onTradeResult: server code "01" for an offline decline, "03" when the offline log is full, and "04" for a failed trade, each with result type 0. Success and failure are therefore delivered through the same callback. onDateTime sends "获取POS时间成功" via statusListener.onStatusChanged. The server-error override is onServerError. The first time an error arrives while cardType is IC_CARD, it sets icErrorHandled, saves the message in lastErrorMessage and calls handleIcCommunicationError. Every later error builds a TradeResult and calls super.onServerError. setBusinessCode writes a businessCode field. Print error code 0x8E31 reaches printListener.onCancel.

The sibling trades have already moved to the shared vocabulary. ReaderOnlineTrade and QpbocTrade report progress with statusListener.onMessage. QpbocTrade sends paper-out to printListener.onPaperOut and writes the business code into terminalId as well as into requestData. I could keep the old names in this class and forward between them, but that leaves two vocabularies in use. It would also keep failures mixed in with results, and that mixing is exactly why listeners cannot tell this trade's outcomes apart. So I align this class with the base class instead: onFailure for the three rejection branches, onMessage for status text, endTradeWithError as the override, with super.endTradeWithError for the generic path, and onPaperOut for 0x8E31. In the IC branch I use the base-class state, hasError and errorMessage, and call stopEmv to take over the one-time IC handling. The guard stays the same: it runs once, only for IC cards, and every later error falls through to the generic path.

Some edge cases need care. The paper-out test compares Integer.toHexString(errorCode) with equalsIgnoreCase, because toHexString gives lowercase text. A negative code gives eight hex digits, so it never matches and falls to the else branch, and I leave that as it is. With hasError coming from the base class, the flag may now be shared with base-class logic that also sets it. I still need to check that, because if something sets it earlier, the IC path would be skipped. I also need to confirm that stopEmv ends in the same follow-up that handleIcCommunicationError used to trigger, and that every listener implementation has onFailure, onMessage and onPaperOut.

Tests should check the following. Offline decline, full log and qPBOC failure each call onFailure with codes "01", "03" and "04", and never onTradeResult. onDateTime emits the message through onMessage. For an IC card, the first error calls stopEmv and stores the message, and the second error builds a result and reaches super.endTradeWithError. Print code 0x8E31 calls onPaperOut. setBusinessCode sets both terminalId and the request's business code.